The exercise-icon ImageView in Pause_19 and the other Pause screens has a leftover name like ejer1, ejer2 or ejer13 that doesn't match the screen's view id. Each local variable should be named after its own exercise id, so the copied code isn't misleading to read or edit.

In Pause_19 the view found by R.id.ejer19 sits in a final local called ejer1. It gets the ic_ejercicios drawable and a colorRojo SRC_IN color filter. The name is probably left over from copying an earlier screen, and the same mismatch shows up elsewhere: Pause_22 uses ejer1 or ejer2, Pause_21 uses ejer11 or ejer13, and Pause_17, 18, 20 and 27 use ejer1. Nothing breaks, but anyone reading the code would think the wrong exercise view is being touched.

The fix is a plain rename to match the id (ejer19 here, ejer17, ejer22 and so on elsewhere). I keep the final modifier, the casts and the calls exactly as they are. I'm not pulling the icon setup into a shared helper, because that would change far more than a naming cleanup needs. Within each method I have to check that no other reference to the old name remains and that the new name doesn't clash with an existing local. There is no behavior change, so a successful compile is the main check.